The callback interface fed by MultiTouchGestureDetector uses geometry-style method names (setTranslation, setScaleAndPivot, setSize, setCorners, setQuad) that don't match what the detector actually reports. setSize is really a single tap, setCorners a one-finger drag, setTranslation a pinch, setScaleAndPivot a two-finger rotate, and setQuad a two-finger lift or pan. Readers of ToolActivity and ConcealActivity have to lean on log strings like "ON TAP" to work out what each handler does. The callbacks should be named after the gestures they deliver, and the behaviour should stay exactly as it is today.

Today PointTransformListener describes its methods as translation, scale with a pivot, size, corners and quad. Each implementation in ToolActivity already logs the gesture it actually receives: "ON DRAG", "ON ROTATE", "ON PINCH", "ON LIFT" and "ON TAP". The detector confirms the mapping. It calls setSize with the up-event coordinates when the interval is under tapTimeout. It calls setCorners with the current and previous point of the single active pointer. It calls setTranslation while isZooming, setScaleAndPivot while isRotating, and setQuad while isPanning. So the names mislead, and the fix is a pure rename to onPinch, onTwoFingerRotate, onSingleTap, onSingleFingerDrag and onTwoFingerLift, along with an updated interface Javadoc.

I could add new gesture-named methods and keep the old ones as deprecated forwarders. That would leave two names for each event, though, and the interface is small with implementers I can find in the project. A clean rename is simpler. The parameter names in the interface (width/height, corner1..4) stay as they are for now. I keep the change to method names only, so no signatures or argument orders move. That matters because argument order carries meaning here. onPinch receives (distance, lastDistance), and ConcealActivity computes a size ratio from those two values.

Some internal calls need the same rename. ToolActivity's drag handler falls back to treating c1 as a tap when there is no current product or no selected object, and that call has to become onSingleTap. The comment in ConcealActivity's touch handling names the callbacks, so it needs updating too. I also need to search the project for any other PointTransformListener implementers or direct callers, because every one of them has to follow the rename or the build breaks. The compiler's @Override checks will catch a missed implementer, but a call site in a file that doesn't implement the interface could also reference the old names.

Tests should pin the dispatch mapping. A quick tap under tapTimeout should reach onSingleTap with the event coordinates. A single-pointer move should reach onSingleFingerDrag. Two-finger zoom, rotate and pan states should each reach onPinch, onTwoFingerRotate and onTwoFingerLift respectively, with the argument order unchanged.